The top-home card's click handling still casts the view's callback field to the old camera activity callback implementation. That type and field are being replaced across the camera module, so this holder needs to follow the new callback contract. Otherwise it stops compiling or fails at runtime with a cast error.

In TopHomeHolder's click handling, the position-1 branch reads `view.activityCallback`, casts it to `CameraActivityCallbackImpl` and passes its `activity` to `Objects.requireNonNull`. As the inline comment says, this only checks that the activity is non-null and throws a NullPointerException if it is not. The camera module is probably moving its callback wiring to `CameraActivityCallbacks2`, exposed on the view as `listener`. If so, this cast is either stale or will throw ClassCastException once the view stops holding the old implementation. The fix is to point the cast and field access at the new type and field and update the import. The null check itself stays exactly as it is.

I am not changing that behaviour here. Whether requireNonNull should become real navigation is a separate question. I still need to confirm that `CameraActivityCallbacks2` exposes an `activity` field. I also need to confirm the view declares `listener` with a type that can be cast to it, and that no other holders still use `activityCallback`. A test should click position 1 with a listener set and with a null activity, expecting the NullPointerException.